In the receive screen, the asset amount field's input type for zero-decimal assets is set using the bare magic number 2, with a comment explaining what it means. This is hard to read and easy to break. It should use the named Android constant so the intent is clear from the code itself.

When the resolved asset has zero decimals, ReceiveActivity assigns `et_asset_amount.inputType = 2`. The comment beside it explains that 2 is InputType.TYPE_CLASS_NUMBER and when the rule is set. For assets with decimals, the code installs InputFilters instead. The literal works, but a reader has to trust the comment, and nothing ties the number to the framework's meaning.

I'll import android.text.InputType and assign InputType.TYPE_CLASS_NUMBER directly. The constant has the same value, so behaviour doesn't change: the field still accepts digits only, and the rule is still applied once, for the asset resolved at creation. I'll shorten the comment so it no longer translates the number, but keep the note about when the rule is set. I'm not combining the value with other flags such as decimal or signed, because that would change behaviour. A test only needs to confirm that a zero-decimal asset still yields a digits-only field.